Several generated photo gallery screens no longer build against the shared app library. This screen is one of them. It still uses outdated names for the page-change callbacks and the view pager field, the parent-navigation helper, the device capability check, the ad placement constant, the caption toggle on the viewer fragment, the wallpaper picker fallback and the permission dialog builder. The screen should compile again and behave as it does now. Captions should stay in sync while swiping, the banner ad should load, wallpaper fallback should work, and the permission rationale dialog should keep working. Its sibling gallery screens are being brought in line at the same time.

The activity implements `ViewPager.e` and overrides three methods with opaque names. One is an empty `a(int)`. Another is `a(int, float)`, which applies the caption state to the current page and the next. The third, `b(int)`, nulls `pager.activeChild` and reapplies captions to the settled page. What these names are meant to map to is unclear. They do not match the public `ViewPager.OnPageChangeListener` contract, and the sibling gallery screens are moving to that contract. So I implement the listener by its real name, use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keep each body as it is. `onPageScrolled` in the real interface takes a third `int positionOffsetPixels` argument. That is why the two-argument overload has to go, not just be renamed. The page-selected handler now clears the pager's field under the name the shared `PhotoViewPager` uses in the other screens, `pendingSelection`, in place of `activeChild`.

The permission rationale dialog has the same problem. It is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, and I cannot tell from the names which call sets what. I rewrite it as `AlertDialog.Builder`. It sets the message, then adds a positive and a negative button using the framework's `ok` and `cancel` strings, and both buttons get the same listener. Then it calls `create().show()`. The other screen that has this dialog builds it the same way, so the two stay consistent. Passing the same listener to both buttons keeps the caller in charge of telling them apart.

The remaining edits are renames that follow the shared helpers. `AndromoActivity.ParentResolver` becomes `ParentReachability`. `DeviceCapabilities.isWallpaperDisabled()` becomes `isWallpaperUnsupported()`, and the negation stays the same. The fragment's `setCaptionsVisible` becomes `setCaptionVisible`, in both the bulk loop and `setFragmentCaptions`. In the `ActivityNotFoundException` path of the wallpaper chooser, `hasFallback`/`showFallback` become `hasAlternativePicker`/`openAlternativePicker`. Both banner loads, in the setup path and in `onDelayedAdLoad`, switch from `AdConfig.CONTENT` to `AdConfig.Placement.CONTENT`. I drop the explicit import of `com.ixlerel.dev145147.app708028.ads.AdConfig`. That probably means the `AdConfig` these screens should use resolves without it, since another sibling screen calls `AdConfig.Placement.CONTENT` with no such import. I still need to check which `AdConfig` actually resolves once the import is gone.

I considered adapter shims in the shared library that keep the old names alive, but I decided against them. Several screens disagree on the old names: this one uses `isWallpaperDisabled`, others use `isWallpaperRestricted` or `isRestricted`, and the viewer settings factory is called `create` in some and `getInstance` in another. Shims would keep every variant around. Converging every screen on one name is simpler and matches what the other files are doing.

On edge cases, the scroll handler still calls the caption update for `position + 1`. That is fine because `setFragmentCaptions` returns early when the position is below zero or not below `pagerAdapter.getCount()`, so the last page never reaches past the adapter. The new third scroll argument is ignored, which is fine. The wallpaper fallback still drops to the file-path branch when no alternative picker exists. Other screens and `PhotoViewPager`, `PhotoViewerFragment`, `WallpaperHelper`, `DeviceCapabilities` and `AdLoader` need to agree on these names. I will check every generated gallery screen, including ones I have not opened yet, for leftover old names.

A test should first confirm this screen compiles against the listener interface. Swiping should apply the caption state to the current page and the next. Selecting a page should clear `pendingSelection` and apply the caption state to the selected page. The rationale dialog should show the message with ok and cancel buttons, and both should invoke the supplied listener. The banner should load with the content placement, both at startup and on delayed load.